The bottom-sheet content lambda in ModalSheetContent still casts its receiver to the project's own CardScope and types its modifier chain as z0.o_2. Neighbouring card and sheet lambdas are moving to the standard Compose types, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. This file should use the same types so that the sheet content agrees with the rest of the UI code, and so that the $this$ModalBottomSheet receiver is typed as what the sheet really passes in.

Right now invoke casts p1 to CardScope, null-checks it as "$this$ModalBottomSheet", and then builds a modifier in four steps. It starts from ModifierCompanion.INSTANCE, applies c_2.c at 1.0F, then c_2.b at 0.96f, then SheetKt.insetsPadding, then SheetKt.barsPadding. It passes the result to SearchComposables.resultSheet with changed flags of 0. Each intermediate value is typed z0.o_2. The other files in this migration, ElevatedInfoCard, SheetContentLambda and FolderDetailContent, already treat their receivers as ColumnScope and their modifiers as androidx.compose.ui.Modifier, so this file is the one out of step.

The fix is limited to types. I replace the CardScope import with ColumnScope, change the cast, and retype the four modifier locals to androidx.compose.ui.Modifier. I write the fully qualified name for the modifiers to match how ElevatedInfoCard and SheetContentLambda spell it, instead of adding a new import. The chain order, the 0.96f height fraction, the 1.0F width and the 0 flags all stay the same, so behaviour does not change. The risk is type agreement. c_2.c, c_2.b, insetsPadding, barsPadding and resultSheet have to accept and return androidx.compose.ui.Modifier. That probably holds, since the sibling files pass the same type into c_2.c, but the SheetKt and SearchComposables signatures still need a look.

A test should render the modal sheet and confirm two things. First, the cast to ColumnScope succeeds at runtime with no ClassCastException. Second, the sheet still fills the full width at 96% height and applies both insets and bars padding.